When the user presses Back while the idioms pager is auto-playing, the repeating slideshow keeps going after its view is gone. It should stop as soon as the pager leaves the screen. Otherwise it keeps changing pages and doing work the user can no longer see.

Today IdiomsViewPager's onDestroyView only calls super. The repeating task started by the auto button probably runs on a Handler and keeps posting itself, so once Back swaps the pager out it keeps advancing a pager that no longer has a view. The fragment already has stopRepeatingTask, so I'll call it from onDestroyView instead of adding new state. Stopping there, rather than in onPause or in the activity's back handling, covers every way the view gets torn down, such as replacement or popping the back stack. I also need to check that stopRepeatingTask is harmless when auto-play was never started.

The existing activity test already backs out of the pager to the category list. I'll extend it. First it clicks auto so playback is running, and it grabs the IdiomsViewPager from frame_container before pressing Back. Then it waits longer than a few ticks and asserts that the fragment's position is still 0. That pins down that no tick fires after the view is destroyed. The rest of the test, which opens the quiz from the list, should still pass as before.